Four list rows built on UserRowItem (flower records, rank list, champion list, contribution list) each repeat the same code to show a user's avatar and name. It is a null check, an image load with the default avatar, and setting the name text. The behaviour should stay exactly the same, but it should be defined in one shared place so the copies cannot drift apart.

Today UgcFlowerRecordItem, RankListItem, ChampionListItemView and UgcContriButionItem each check whether the model's user is non-null. If it is, they load the user's image into avatarView with R.drawable.k40_tongyong_yhmrtx as the placeholder and put the user's name into nameText. All four extend UserRowItem, which already owns avatarView and nameText. That makes the base class the natural home for this logic. A static helper elsewhere would need the views passed in and would sit apart from the layout it touches.

I'll add a protected method on UserRowItem that takes an ICommunityUserModel and leaves the views alone when the user is null, as the current code does. Each subclass then calls it with its model's getUser(). Their R imports are no longer needed, and the base class gains imports for R and ICommunityUserModel. A test should pin down two cases: a null user leaves the avatar and name unchanged, and a non-null user sets the name and requests the image with the default drawable.